GoalView and several other screens reach app-level helpers, such as the main-thread coroutine scope and the game feature component lookup, through library classes that have nothing to do with them: the ExoPlayer UI resource class and Material's AnimatorSetCompat. That is confusing and fragile, since those library types are not ours. The helpers should be reachable from the app's own code instead, with the same behaviour.

Today GoalView's init gets its Dagger component by calling getGameFeatureComponent on the ExoPlayer UI R.integer class and casting the result to DaggerGameFeatureComponent. In onAttachedToWindow it builds its coroutine scope with AnimatorSetCompat.ImmediateMainScope() from Material. Neither library type should own these helpers. Reading a view's dependencies through a third-party R class or an animation compat class hides where they really come from, and it breaks as soon as the library changes. The fix is to import ImmediateMainScope from com.melrelio.android.extensions and to read the component through a gameFeatureComponent extension property on Context in the game feature package. The cast to DaggerGameFeatureComponent and the provider lookups after it stay as they are. The isInEditMode guard stays too, so the layout preview never touches Dagger.

This is not a GoalView-only fix. Every file that used AnimatorSetCompat for these helpers needs moving: valueAnimator and simpleAnimator in the goal animations, and blurRibbonOnNextLayout, load, into and resolveError in the event view components, which become extension or top-level calls. I also want to check that the new extensions module defines each helper with the same signature. A test should pin down two things. First, GoalView still pulls its animator and the other injected pieces from the component. Second, the scope made on attach is probably still cancelled in onDetachedFromWindow.